The region fill animation no longer compiles against the updated shared types. The ripple task wants float click coordinates and a `running` flag. The animator has to build again so that tapping a region still plays its ripple fill.

RegionFillAnimator builds a RegionRippleAnimTask straight from the integer tap coordinates x and y. Inside the animation update it marks the task with isRunning = true. The task type probably changed underneath. Its constructor now takes Float click coordinates and it exposes a `running` property in place of isRunning, so both call sites fail to compile. The same kind of retyping shows elsewhere. colorData.w and h are now integers that the drawing code converts with toFloat(), and loaders use properties instead of getter overrides. I'm converting x and y with toFloat() at construction. I'd rather not change the animator's own parameter types, since callers probably pass ints already.

The fix is exact for tap positions because they are whole pixels. Nothing changes downstream: clkX and clkY still feed calculateRadius and the circular path. I'm renaming the flag assignment to `running`. Other readers or writers of isRunning, such as the renderer that checks whether a task is active, probably need the same rename and still need a look. A test should check that clkX and clkY equal the tapped coordinates. It should also check that the task reports running once the animation updates and that the ripple path gets set.